The tab setup in PTOrderActivity looks up the tv_msgnum view and stores it in a local TextView that is never read. This happens in three places: the tab-selected handler, the tab-unselected handler, and where each tab's custom view is first built. These dead locals trigger unused-variable warnings and make readers think a message-count badge is being managed. They should go, and the tab behaviour should stay the same.

Right now each of those three code paths inflates or fetches the tab's custom view and looks up tv_tab_item, and the selected and unselected handlers also look up v_Indicator. Each path also calls findViewById(R.id.tv_msgnum) into a local named textView. Nothing ever reads textView. The badge is not set, hidden or shown, so the lookup has no effect beyond the call itself. The work that matters stays as it is: setting the tab text, switching the indicator between VISIBLE and INVISIBLE, and picking the text size from the screen-size string s (7 for "1080*1794").

I could wire the badge up instead, but nothing here says what count it should show. Deleting the three declarations is the honest fix. The same unused-lookup pattern appears in sibling activities such as MyTHQZActivity and the popup builders, so I'm cleaning those up together. There is no behaviour to test. A check only needs to confirm that the tab text, indicator visibility and text sizes are unchanged on selection, and that tv_msgnum is still referenced elsewhere or the layout id is probably left alone.